Several getters and isDefault checks in the parm handler classes, JobVarParmHandler among them, copy a value into a throwaway local variable only to return it on the next line. This is clutter that static analysis flags and reviewers trip over. I want these accessors to return the expression directly, with behaviour left exactly as it is.

Right now getName, getValueType and getValue in JobVarParmHandler each read the wrapped item's getValue into a local and return that local. The nested item's isDefault compares getValue() with ValueTypeEnum.LITERAL, stores the result in rc and returns it. The same pattern of a local followed by a return appears across the related handlers: VarMappingParmHandler, CategoryParmHandler, ResultMappingParmHandler, InputMappingParmHandler, ProcessParmHandler, ProcessInputParmHandler, JobVarDefParmHandler and SourceResultDefParmHandler. That is why the cleanup is a sweep and not a one-file edit. Each local exists only to be returned.

Collapsing each one into a direct return keeps the same expression evaluated in the same order, so resolution still goes through getValue. I keep the existing comments, such as the note that isDefault resolves a pending expression before comparing. No signature changes and no callers are affected, and the generated bytecode should be essentially the same. Existing tests should pass unchanged. A quick check that isDefault still returns true for LITERAL and false for other values would show that nothing moved.